The physical examination details screen crashes when the report response has abnormal indexes but some related data is missing. This happens when the abnormal index list is absent, or when the "all indexes" section or its list is null. The screen should still show the abnormal counts and whatever abnormal entries exist, without unit or reference range when the full list is unavailable. It should not throw a NullPointerException while loading the report.

Inside the result callback, the code logs abnormalIndexList.toString() before it checks that list for null. Any response without that list therefore crashes in the log call, and the null check that follows never gets a chance to run. Next, it reads object.getAllIndexs().getAllIndexList() without checking getAllIndexs(). It then loops over allIndexList.size() once for every abnormal index. A missing "all indexes" block, or a null list inside it, throws before or during the copy of unit and reference range.

The fix stays small. The log goes through String.valueOf, so a null list prints "null" instead of throwing. allIndexList is read through a null check on getAllIndexs(). The inner loop condition also checks allIndexList for null. I do this instead of returning early because the abnormal entries should still be handled and shown, just without data pulled from the full list. I don't restructure the lookup. The per-group getIndexDetail() is still dereferenced unchecked, and a null there would still crash. That probably deserves a follow-up look. Tests should cover four responses: a null abnormalIndexList, a null getAllIndexs(), a null getAllIndexList(), and a normal response. The normal response must still copy unit and range as before, including the existing rule that a later group wins.